When a page opened in the browser calls the page plugin's getPageParams, it never gets back the parameters the browser was opened with, such as appCode. The page should receive those parameters as an object so it can act on how it was launched.

PagePlugin's getPageParams asks the activity for a runtime variable and passes the result to the page as a JSONObject. BrowserActivity currently offers no such lookup that reads what the launching Intent carried. The page parameters arrive as a serializable HashMap under KEY_PARAMS, so the plugin has nothing to hand over. I will add getRuntimeVariable(key, defaultValue) to BrowserActivity. It reads the serializable extra for the key and wraps a Map in a JSONObject, because the plugin casts the result straight to JSONObject. Anything that is not a Map, including a missing extra, falls back to defaultValue. For the plugin's key this fallback is null, and the plugin checks for null before it casts.

The plugin must also ask for "params" instead of an empty key. That probably matches the value of KEY_PARAMS, but I still need to confirm it. Its other calls move from activity.appView to webView. A test should open BrowserActivity with a params map holding appCode "hzyw", call getPageParams through the _cordovaNative bridge, and check that the success callback's object returns that appCode.